On the venue list screen, tapping a city or venue type in the filter popup changes what the list fetches even when the user never presses Confirm. If they close the popup and then pull to refresh or scroll for more, the list shows results for a filter that the label above it does not show. Because the choice is kept in shared state, another instance of the screen can pick it up too. Quick filter changes can also leave an older, slower response on screen. The list should always match the confirmed filter and the latest query.

Every query goes through initData, which calls pxAndCd with placeType and mCityName. Both are public static fields. The popups also write to them: the city grid's item click sets mCityName as soon as a city is tapped, and the type popup does the same for placeType. Only Confirm or Reset updates the label (tvCity or tvType) and calls refreshData. So a tap followed by dismissing the popup leaves a pending choice in the very field the next query reads. onRefresh and onLoadmore then fetch with that choice while the label still shows the old filter or the default "城市" or "场地类型". Being static, the value also carries over to any other instance of the fragment.

I can't just stop writing the static fields on tap. Neither the comment on them nor the click listener says so, but cityAdapter.notifyDataSetChanged right after the assignment suggests the grids use them to mark the tapped cell. I still need to check how CityNewAdapter and the type grid read them. So I'll leave the statics as the popup's selection state and add two private instance fields, confirmedCity and confirmedType, both starting as "". initData will send those. Confirm copies the static value into the confirmed field before it calls refreshData. Reset clears both the static and the confirmed value. An empty string still means no filter and is sent to the server as is, so the request format doesn't change. I'll reword the comments on the statics and in the city click listener so they say that the list follows the confirmed copies.

The second problem is ordering. Confirm, Reset, pull-to-refresh and load-more can each start a request before the last one has returned, and onSuccess applies any response with code 0. A slow response for an old filter can arrive last and replace the list, or update the cursor through initTime, with the wrong data. I'll keep an int mRequestSeq on the fragment. initData increments it and captures the new value in a final local, and onSuccess applies the data only when the captured value still equals the field. A stale success is then dropped without touching the list or the cursor. The else branch must become an explicit code != 0 check. Otherwise a stale success would fall into it and toast a message meaning nothing. Error toasts from stale requests still show. That seems acceptable, because the server really did report an error.

The dialog from DialogUtils.showDialog is opened on every call. I still need to see where it is dismissed. If it closes inside onSuccess, the stale check must not skip that, or the spinner could stay up. The guard should only wrap the data handling. The same goes for finishing the refresh or load-more indicators.

Edge cases. Confirm with nothing chosen still shows the "您是不是忘了点什么？" toast and doesn't change the confirmed value. Reset in one popup leaves the other filter's confirmed value as it was. A new fragment instance starts with empty confirmed filters, even if the statics still hold an old tap. The grid may then mark a cell that isn't applied. That matches how selection and application are now split.

Tests should pin down four things. Tapping a city and dismissing the popup without Confirm, then refreshing, sends the previously confirmed city. Confirm sends the new one. Reset sends an empty string. When two requests are in flight and the first one returns last, only the second one's data is shown.